When getPKOIDs in DbAccActivityInstanceB is given a negative limit, it returns an empty list, so callers that use a negative value to mean "no limit" get no activity instance IDs back. A negative limit should read every ID in the result set. A limit of 0 should still return an empty list.

Right now getPKOIDs loops over the result set and breaks once limit is non-null and oids.size() is at least limit.intValue(). With a negative limit that check is true before the first id is read, because a size of 0 is already at least any negative number. The method then returns an empty list, and the doc comment even records this. Callers that pass a negative limit probably mean "unbounded", the same as null, so they silently get nothing.

The narrowest fix adds a guard to the break condition so it only applies when the limit is zero or more. That keeps the behaviour for null, 0 and positive limits the same. I could instead turn a negative limit into null before the loop, but the inline guard keeps it in one place. The doc comment needs updating to say a negative limit reads all ids. Tests should cover null, -1, 0 and a positive limit smaller than the row count, checking that -1 returns every row.